Event handlers across the app's screens, including TagHomeActivity's onEvent, compare MessageEvent codes against bare integers such as 1010 and 1074. Nobody can tell what these numbers mean. A typo or a changed code would go unnoticed. The handlers should use the named codes the rest of the codebase defines, so they are readable and stay consistent.

In TagHomeActivity.onEvent, code 1010 calls presenter.followStatus() and code 1074 calls presenter.refreshData(). The comment above the handler only repeats those numbers and the calls they trigger, so a reader still has to look them up elsewhere. The MessageEventCode class in the entity package already names these codes. 1010 is UserLoginTran.USER_LOGIN_SUCCESSFUL, the user login success event, and 1074 is UPDATE_PERSONAL_INFO. I'll import MessageEventCode and compare against those constants. That keeps one source of truth and avoids defining local constants in each activity.

Behaviour has to stay the same. The replacement constants must hold exactly 1010 and 1074, so I should confirm that in MessageEventCode, and they must be compile-time constants, because the switch-based handlers in other screens depend on that. The same replacement applies in ColumnHomeActivity, AlbumHomeActivity, the KaiKe and web-detail screens, and probably other files. A test should check that posting a login-success event calls followStatus and an update-personal-info event calls refreshData.